This banner class in the home module refers to its resources through imports like `com.letv.android.home.R$layout`, `R$id` and `R$drawable`, rather than the usual generated `R` class. It also drives `HomeFocusViewPager` through methods whose names are unclear (`E`, `v`, `f`), so nobody can tell from the call site what each call does. The same `R$…` pattern appears in sibling banner and adapter classes. The class should reference resources the normal way, and its pager calls should read clearly. This matters because the code is hard to read and maintain, and it won't build cleanly against standard resource generation.

Right now `ChannelFocusBanner` imports three nested resource classes, `R$drawable`, `R$id` and `R$layout`, from `com.letv.android.home`. In `initView` it inflates `channel_focus_layout` and looks up `focus_layout`, `home_focus_viewpager`, `home_focus_indicater`, `top_header_bg` and `focus_bg` through them. It loads the theme's `backgroundPic2` into `topHeaderBg` with `placeholder_no_corner`, and builds indicator dots from `focus_indicator_selecter` and `focus_indicator_normal`. Those `$`-style names are not how Java source normally reaches the generated resource class, and the intent is clearer written as `R.layout`, `R.id` and `R.drawable`. So I want a single `com.letv.android.home.R` import, with every reference using the dotted form. The resource names themselves stay unchanged.

The second problem is the pager. The class calls `viewPager.E(position, false)` in the page-change handling, `viewPager.v()` in `release`, and `viewPager.f(items, autoPlay)` when it pushes data. From context, these are:
- `E` reacts to a page being selected, since it runs right after the indicator visibility logic.
- `v` tears the pager down before the field is nulled.
- `f` hands over the item list plus the auto-play flag.

I'll call them `onItemSelected`, `destroy` and `setData`. This only works if `HomeFocusViewPager` actually exposes those names with the same signatures. That class still needs a look, and it probably has to be renamed in step, along with any other caller of the old names. I'd rather rename at the source than add wrapper methods here, because wrappers would leave the unclear names alive in the pager.

The same resource cleanup is worth doing across the sibling classes in this package so the module is consistent. That covers `GameCenterBanner`, `VipYunYingScrollViewAdapter`, `SingleLineScrollViewAdapter` and `SingleLineIntroScrollView`.

One wrinkle is that some of those classes also pull colours such as `letv_color_ffffff` from `com.letv.android.client.commonlib`. Two classes both simply named `R` can't be imported at once. Where a file needs both, one side must come from a single `R` that carries all the referenced resources, or be fully qualified. Whichever `R` ends up imported, I need to confirm it really contains every id, drawable and layout the file uses. Otherwise it won't compile, or worse, it could resolve to an unexpected resource.

Behaviour should not change at all. The same layouts, views, placeholders and indicator drawables are used, and the pager receives the same arguments in the same order. The edge cases are the existing ones:
- `release` still null-checks `viewPager` before destroying it and nulls it afterward.
- The theme branch still hides `topHeaderBg` when there is no background.

For testing, a compile of the home module is the main guard. Beyond that, an instrumented or Robolectric check should pin down three things: `initView` finds each of the views as non-null, the indicator count matches the item count with the selected dot at the current position, and calling `release` twice doesn't throw.